Two screens misbehave after a round trip. When I open a news article from the home news list and come back, the list should look exactly as I left it. No items should be re-fetched, dropped or hidden, and the list should not end up invisible. When the YouTube player screen is paused for a moment, for example by a dialog or the lock screen, and then resumed, the player should still be there and able to play. The tests should guard both behaviours.

The home news test today scrolls to the end, waits for the refresh to settle and checks that the shown titles match. It never leaves the list. The test that opens a video builds YoutubeActivity with setup(), checks the title and stops there. Neither test goes through the lifecycle the user actually hits. The news fragment is probably recreating its view on return, and it may refetch or leave the RecyclerView hidden behind a loading state. The player may be releasing its embedded view on pause without bringing it back on resume. I want the tests to pin the outcomes rather than any one fix.

For news, I tap the first item's container, wait until NewDetailsFragment is on screen, press back, and wait for NewsFragment with a non-null list. After idling I assert the same titles as before and that the list is VISIBLE. Checking visibility matters because the titles could be correct while the view stays hidden. For the player, I keep the ActivityController so I can call pause().resume(). I then assert that youtubePlayerView still contains a WebView somewhere in its subtree. A small recursive helper over ViewGroup children handles this, because the player library nests its WebView at a depth I shouldn't hard-code. That needs a ViewGroup import.